The chapter screen tests find the Compose content by walking the whole window view tree and taking the first ComposeView they come across. That is fragile: if the layout ever holds another ComposeView, or the order changes, the tests could quietly read or click the wrong tree. Every assertion also repeats the same lookup-then-read-texts chain, and counting matching labels uses a hand-written loop. I want the tests to address the screen's Compose host by its view id, with the repeated boilerplate collapsed, so they stay precise and easier to read. Test behaviour should stay the same.

Right now the chapter tests reach the Compose UI through a private composeView(Activity) helper. It collects every view under the decor view with the recursive views helper, returns the first one that is an instance of ComposeView, and throws "no ComposeView" if there is none. Nearly every test, and the launch and waitFor helpers, then wraps that in ComposeSemantics.texts(composeView(activity)) to get the visible strings, or passes it to ComposeSemantics.click to tap a label such as "Download", "Read Solution" or "Online".

The issue is that "first ComposeView in the hierarchy" is an implicit choice. The test gets whichever one the traversal reaches first, not the view the screen means as its content host. The activity's Compose host already has a known id, ViewIdRes.composeView, so the direct and unambiguous lookup is activity.findViewById(ViewIdRes.composeView). I should check that this id is really set on the view the chapter list renders into. If it is missing, findViewById returns null and ComposeSemantics would probably fail with a less readable error than the old AssertionError. That trade-off seems fine in a test, because a missing id is itself a regression worth failing on.

I could keep a composeView helper and just change its body to use the id. But most callers immediately read the texts, so a texts(Activity) helper that returns ComposeSemantics.texts on the view found by id removes the most repetition. The click sites are fewer, so I call findViewById inline there. The waitFor timeout message also reads texts(shown). Its behaviour stays the same: it still reports the on-screen strings when the wait gives up.

The private count(List<String>, String) loop is just Collections.frequency, so I replace it with that, keep the same expected values of 1 and 0 for "Read Solution", and add the java.util.Collections import. With composeView gone, the androidx.compose.ui.platform.ComposeView import is unused and should go.

The views(View, List<View>) helper stays, because the dialog handling (clickInDialog and probably the delete flow) most likely still walks views outside the activity's content. I need to confirm it is still referenced so it doesn't become dead code. ArrayList and View imports should stay for the same reason.

No new test is needed. The existing tests are the check. Listing chapters under the book name, marking only the downloaded chapter with a single "Read Solution", downloading into the book folder, the offline and non-200 failure messages resetting the row, opening the PDF and the online URL, and deletion dropping the "Read Solution" count to 0 should all pass exactly as before. If any of them now fails at lookup, that points to the id not being on the expected view, which is exactly the precision this change is meant to add.